The PK result message in the room's public screen needs its view holder to build cleanly now that `findViewById` results count as nullable. Its view fields are declared with non-null types such as TextView, ImageView and View, which no longer type-check against a nullable lookup. The holder should keep non-null fields. If a layout is missing an expected id, the holder should fail right away when it is created, at the exact lookup, not later during binding. The other message holders are being brought into line the same way.

`PkResultViewHolder` looks up ten views in its property initialisers: the title, both owner avatars, the current-round integral, rank position, integral value, the footer, the score layout, and the two score texts. Each is assigned straight to a non-null declared type. Once the lookup's return type is seen as nullable, which is probably due to the SDK annotations, those assignments stop type-checking. Even where they still compile, the null handling is left implicit.

I could make every field nullable and switch the uses in `bindMessage` to safe calls. That would hide a broken layout, though. The message would bind partially and no one would notice. These ids belong to the holder's own layout, so a missing one is a programming error. A non-null assertion on each lookup keeps the field types as they are. It also means the body of `bindMessage` needs no changes, and a missing view throws at construction, pointing to the exact field. `TeamBattleResultViewHolder` gets the same treatment. That file also renames its override from `onBindMessage` to `bindMessage` to match the base. The tips adapter's holder goes the other way and declares its TextView nullable, so the callers there probably need a look for how they use it.

The only edge case is a layout variant that lacks one of these ids. With this approach it crashes when the holder is constructed instead of binding silently, and I want that. A test should inflate the PK result layout, construct the holder without an exception, and bind a PK result message. A second test should check that a view missing one id fails at construction.